The observer setup in RecordActivity is hard to read. After assigning viewModel, it copies that same reference into three short-lived locals, stateModel, timeModel and levelModel, one for each live data holder it wires up: record state, elapsed time and voice level. A reader has to confirm each time that these are all the same object and not separate view models. I want this block to refer to the view model directly so the setup reads plainly. Behaviour must stay exactly as it is: the same lazy creation, the same callback registration, and the same observers.

In the setup method, viewModel is fetched from a ViewModelProvider, and then each of the three sections starts by aliasing it. stateModel, timeModel and levelModel are each plain copies of viewModel. Nothing reassigns viewModel between those points, so every alias points at the same RecordViewModel. The aliases add nothing, and they imply a separation that does not exist. Each section checks whether its holder (recordState, elapsedTime, voiceLevel) is null. If it is, the section creates an AnyThreadLiveData, builds a callback and hands it to the repository. Then it attaches a RecordObserver with a particular int.

My plan is to drop the three locals and use viewModel in every place they appeared. I considered the opposite approach, keeping one local and using it throughout, but the field is already the natural name and the rest of the method uses it. The same cleanup also applies to sibling activities such as AIChatActivity, RecordListActivity, AIDrawActivity and RecordSummaryActivity, which alias their view model in the same way. I'll keep the local named repository in the state section, because the switch on repository.type reads more clearly with it. The existing comments stay as they are, since they describe the behaviour and not the aliases.

The details I must not disturb are easy to break by accident. The int tags differ between each callback and its observer: 0 and 1 for state, 1 and 2 for time, 3 and 3 for level. The voice level callback is a LiveDataSetter built from the new holder. It is not built from the view model, so the chained assignment to viewModel.voiceLevel and the local voiceLevel both need to stay. The state callback still depends on the repository.type switch. The null guards still decide whether a repository callback is registered. Later calls with an existing holder only attach another observer.

No behaviour changes, so testing means confirming equivalence. A check should show that on first setup each repository callback is set exactly once, with the same tags as before. On a repeat setup against the retained view model, no new repository callback should be registered, and only observers should be added.